The toast helpers have their durations swapped. The short-toast call shows messages for the long time, and the long-toast call shows them briefly. Quick confirmations like "Saved" linger, while messages meant to stay readable, such as errors, disappear too fast. Each helper should use the duration its name promises.

In ToastUtils, the helper at the top of the file, which is probably showShortToast, builds its toast through makeToast with Toast.LENGTH_LONG when a context is given. showLongToast uses Toast.LENGTH_SHORT in both of its paths: when a context is passed, and when it falls back to AppContext.instance.uiManager.getTopActivity(). The constants are simply swapped. The fix is to use LENGTH_SHORT in the short helper and LENGTH_LONG in both paths of the long one. I keep makeToast and the null-context fallback as they are. I also need to look at the else branch of the short helper, since its body is cut off here and may need the same correction if it builds a toast too.

A Robolectric test should call each helper with the application context. Through ShadowToast, it should check that the latest toast carries the given text and the matching duration constant. Calling both helpers in one test covers the mix-up in either direction. The top-activity fallback is not exercised by this test.